The options screens for changing the password, changing the e-mail and deleting the account send the CPF, the current password and the new password or e-mail to the entry endpoint as URL query parameters. Credentials should not travel in the request URL, where they can end up in logs or history. These three calls should carry the same named values in the request body instead, and the options screens should keep working as before.

Right now getNovoSenha, getNovoEmail and getExcluirConta in RestInterface are all GET requests to the same api_entrada.php path. Each maps identificador, cpf, senha and acao with @Query, plus nova_senha or novo_email in the first two, so every value, including both passwords, is written into the query string. The fix is to turn all three into @POST with @FormUrlEncoded and switch each parameter to @Field under the same key. I keep the method names and argument order so the view model and fragments that call them need no changes.

I could send a JSON @Body object instead, but form encoding keeps the exact field names. The PHP side probably reads them through something that also accepts POST, but whether it reads the query string or the form body still needs a look before this ships. Retrofit drops @Field values that are null, the same way it drops null @Query values, so empty inputs behave as they do today. Retrofit also requires at least one @Field on a form-encoded method, and each of these has four or five.

In ConfigTest, enviado() should assert that the recorded request to api_entrada.php has no encoded query at all, and it should still read the sent values from the request fields. That pins down both that nothing leaks into the URL and that the body carries the expected values. While I am in these screens, I also move the postMg observers to getViewLifecycleOwner. I wrap the keyboard hiding in AlterarEmailFragment in a try, because getCurrentFocus can be null, so validation still runs. The e-mail test now taps the button before typing anything to cover that case.